A wheel picker with a fixed height does not split that height evenly among its items, and a drag moves by the first item's height. So scrolling feels off, and the number of items moved does not match the finger's travel. Each visible item should take an equal share, and a drag of N item-heights should move exactly N items. The calendar test should also confirm that 2026-02-18 shows the solar term 雨水.

Right now WheelView adds each item with WRAP_CONTENT height, and the ACTION_MOVE handler turns finger travel into steps using getChildAt(0).getHeight(). When the wheel's own height is fixed, the items keep their natural heights. They do not fill the wheel evenly, and the first child's height is not a reliable step size. I'm giving every item a height of 0 with weight 1, so a fixed-height wheel divides evenly and a wrap-content wheel still gets the items' natural height. I'm also taking the step size as getHeight() / VISIBLE_ITEMS instead of reading a child. The one-argument constructor isn't needed, so I'm dropping it.

The test's drag helper also measures child 0, so it has to use the same rule: the wheel height divided by its child count. That probably equals VISIBLE_ITEMS, and it keeps the helper consistent with what the view now does. While in that test, I'm pinning down that 2026-02-18 is labelled 雨水. Since that day no longer has a plain label, the black-text weekday check moves to 02-19. The AlarmLockTest needs a main-looper idle after confirming the delete, and its clock override comes out.